Several places that start background coroutines, including the notifications view model's mark-as-read path, go through a helper with an unclear name and a cryptic trailing argument pair. That makes the launch hard to read and maintain. These call sites should launch through the standard coroutines API directly, and nothing about when or how the work runs should change.

Today the mark-read method builds an `EmptyExceptionHandler` and hands it, with `GlobalScope.INSTANCE` and a lambda that calls `MarkNotificationsReadSuspend(useCase, continuation)`, to `f.a.a.a.z0.m.j1.c_2.S0`. It passes `null` for the start mode and then `2, null`. That trailing pair probably acts as a default-argument mask, so the start mode falls back to its default. I want an explicit `BuildersKt.launch` call with the context, `CoroutineStart.DEFAULT` and the block. From Java the default can't be left out, so spelling out `DEFAULT` keeps the current start behaviour and drops the opaque mask. The returned `Job` was ignored before and still is.

The `NotificationCountUpdatedEvent(0)` post stays right after the launch, so the count still drops to zero whatever happens to the request. The job still runs in `GlobalScope` with the same exception handler. The same pattern repeats in the other view models and listeners, so I need to search the project for every remaining `S0` call and convert them all. A test should check that marking as read starts the use case with the handler in its context and posts a zero count straight away.